The null checks in these factories call `Intrinsics` under an unclear `n.o.c` package. That reference probably doesn't resolve against the Kotlin runtime. They should use the standard Kotlin runtime check, so a missing dependency such as a null context or uniqueIdProvider is still reported under its parameter name.

Right now the UniqueIdStoreFactory path checks context first and then uniqueIdProvider. On the first null it calls `n.o.c.Intrinsics.checkNotNullParameter(null, ...)` with that parameter's label. It follows with `throw null` in case the call returns. Only when both are non-null does it build a SearchSuggestionMapper. The `n.o.c` package name is unclear and is probably not a class the build can link against. The real helper is `kotlin.jvm.internal.Intrinsics`, so I'll point each call there with the fully qualified name. The same swap is going into the other factories and providers.

I could switch to `Preconditions.checkNotNull`, which the provider classes already use, but that would change how the nulls are reported. Keeping `checkNotNullParameter` preserves the labels, the check order and the `throw null` fallback. I still need to search the project for any remaining `n.o.c` references. A test should pass a null context with a valid provider, pass both null, and pass a null provider alone. It should assert that the first null's name is the one reported, and that non-null inputs yield a mapper.